The export-options dialog is launched from a general-purpose utility class, so export behaviour is mixed in with unrelated helpers and is hard to find or maintain. Export-option handling should live in its own dedicated place, and every screen that starts an export should keep working exactly as it does now. That includes the folder browser, the measuring camera and the tablet measuring camera.

In ResultHandler, the menu-result branches for the folder browser, the measuring camera and the tablet measuring camera each handle case 2 the same way. They switch into selection or export mode, set the title to the export string, and then call AppUtils.showExportOptions with the activity and its adapter. Those adapters are gridAdapter, folderAdapter and adapter. Export logic sitting inside AppUtils is the problem: that class is a grab bag, and export code belongs with its own concern. I'm moving showExportOptions into a dedicated ExportOptions class that keeps the same signature. The call sites then only change the class they name, and the argument order and types stay as they are.

I prefer a real move over leaving a forwarding method in AppUtils, because a forwarder keeps the old coupling alive and invites new callers to use it. Because of that, every other caller of AppUtils.showExportOptions across the project has to be updated as well. I still need to search for those. I'm also replacing the AppUtils import here, which I expect is only used for this call in this file, though I should confirm before dropping it. The mode switch and setTitle calls stay untouched, and so does the resultValue = null afterwards. A test should check that choosing the export action on each of the three screens still opens the export options for the correct adapter.